The dashboard has problems with its SOS button and its lifecycle. If location permission was denied, the fourth panic tap can hit a null GPS tracker and crash instead of sending the SOS. After the dashboard is destroyed, it keeps its location listener registered and its SOS-counter reset timer still fires. Returning from a permission prompt opens the scanner even when camera access was refused. SOS must send whether or not location is allowed, and leaving the dashboard must release its GPS updates and timers.

The panic button handler counts taps in `numberclick`. Below the threshold it shows an "n/3 SOS send" toast. Past the threshold it calls `sos_api.send` with `gps.getLatitude()` and `gps.getLongitude()`. `gps` is probably only created on the permission-granted path, so when location is denied it is still null and the send throws. The fix is to create a `GPSTracker` on demand right before sending. The tracker presumably returns default coordinates when it has no fix, so the request still goes out. I prefer this over guarding the send with a permission check, because an SOS should never be dropped.

The click-counter reset uses a local `final Handler` with `postDelayed`, which probably reposts itself. Once the activity is gone, nothing can cancel it. I'm moving it into a field `handler` so `onDestroy` can call `removeCallbacksAndMessages(null)`. In `onDestroy` I also unregister `gps` from the `LocationManager` when it is non-null. `Global.gpsTracker` has to stay registered, because other screens read it. I need to check that `gps` is never the same object as the global one, or I would unregister the shared listener too. `handler` is assigned in setup, so it is non-null by the time `onDestroy` runs.

In `onRequestPermissionsResult`, the `is_scan_request` branch currently launches `ScannerActivity` no matter the result. I'll require a non-empty `grantResults` with the first entry `PERMISSION_GRANTED`. The denial path then falls to the else branch, and I should confirm that branch handles it sensibly.

The tests should check three things. With location denied, four taps produce the success alert and exactly one SOS call. After destroy, only `Global.gpsTracker` is among the location listeners. After idling the main looper past the reset delay, no task remains scheduled.